The shared logging helper in the commons package is called CrashliticsLogger, misspelling Crashlytics. It should be renamed to the correct spelling everywhere it is used, including its log tag, so the code is easier to search and less confusing to read.

In this class, the init path logs through CrashliticsLogger.log when pjsua is already started, and deinit logs "Deinit pjsua" the same way before tearing down the endpoint. The helper forwards messages to Log.i and to Crashlytics, and the only problem is its misspelled name. Renaming the class in the commons package breaks every import and call site at once. So I update this file's import and its two calls, leave the message text as it is, and make the same edits in the main activity, MyApplication, the fragments and the Volley error listener. A typealias or deprecated wrapper would keep the wrong name alive, so I rename outright.

The Log.i tag in the helper also changes to "CrashlyticsLogger". Anyone filtering logcat by the old tag has to switch filters. Nothing in behavior should change. The real check is that the project compiles with no remaining reference to the old name, plus a quick search for the misspelling, which may also occur in other places that still need a look.